When a UVC stream that does not auto-connect is opened before the app has USB permission, it never opens. This holds even after the user grants permission for that very device. The stream should open once permission for the device it asked about is granted. Until then it stays stuck closed with no recovery.

Right now onUsbDeviceAttached opens a closed stream only when autoConnect is set, the vendor ID matches mVID, and the product ID matches mPID or mPID is 0. A stream created without auto-connect calls open() and gets no connection, probably because openDevice returns null without permission. When the permission broadcast later arrives for the same device, that autoConnect check rejects it and the stream logs an error instead of opening. The fix is to also accept the case where the attached device equals the mDevice the stream already holds. That device is the one it asked permission for. I keep the !mIsOpen, VID and PID checks, so an open stream or a different product still does nothing.

I don't want to drop the autoConnect check entirely. A non-auto-connecting stream would then grab any matching device that gets plugged in. Comparing against mDevice keeps the scope to the device the stream deliberately chose. For the test, the permission-aware UsbManager shadow should return no connection for a device without permission. I start with permission revoked, confirm open() leaves the stream closed, then grant permission and send the permission broadcast. The test checks that the stream is open and that exactly one state-3 event fired.